The connection-error step of the Leakbot install flow does not work: its two error-text fields and its button are annotated for binding but never say which layout view they belong to. The two lines of text should show, and the button should move the flow on.

The two fields, errorMessageFirstLine and errorMessageSecondLine, carry a bare @BindView, and the onNextClick handler carries a bare @OnClick. These annotations name no view, so the binder has no id to look up. The fields probably stay unbound, and the button never calls flowManagerCallback.proceed(). The same bare form shows up across many screens, so this is probably one sweep applied everywhere. I will give each annotation an explicit R.id. The ids are leakbot_installation_fail_first_line, leakbot_installation_fail_second_line and leakbot_install_step_connection_error_fit_button.

I could look the views up by hand with findViewById, but that would break with the annotation style the sibling Leakbot steps keep. I still need to check that these ids exist in this fragment's layout, because a wrong id would fail only at runtime. The handler still relies on newInstance having set the callback. A test should inflate the fragment, check that both TextViews are not null, and check that a click on the button calls proceed on the callback.